After coming back from the background within 5 minutes, the app can later show the return splash in the middle of normal use, for example when a screen is paused and resumed again after more than 5 minutes have passed. The splash should appear only on a real return after more than 5 minutes away.

In onActivityResumed, the splash launches when needSplash is false and either more than 5 * 60 * 1000 ms have passed since enterBackgroupTime or that time is -1. needSplash goes back to true only inside that branch. A short trip to the background therefore leaves needSplash false. The timestamp keeps aging, so once 5 minutes have passed since that old background entry, any later resume counts as a long return, even one with no stop, such as a dialog-themed activity or another activity partly covering the screen. The fix is to set needSplash = true on every resume, after the check. That makes the flag mean "false from going to the background until the next resume", and the field comment has to say so. I prefer this to touching enterBackgroupTime on resume, because that value also carries the -1 double-back marker, which a test asserts.

In returnSplashOnlyAfterFiveMinutes, after the 4-minute return that shows no splash, the test should move enterBackgroupTime back another 5 minutes. It should then call pause().resume() on the activity without stopping it and assert that nothing is started. This guards against the stale flag coming back.